The joyn chat content provider misbehaves when used directly. URIs may not match until someone sets the authority by hand. Thread lookups by id fail. Asking for a single file-share entry by id is not supported. All three should work so the message-store tests and callers can rely on the provider.

Right now `uriMatcher` is static, and `auth` and `contentUri` get default values. But the matcher is probably only filled in when `setAuth` is called. A provider that nobody configures then matches nothing. I'll call `setAuth(auth)` from a static initializer placed after `contentUri`, so the default authority is registered when the class loads. A later `setAuth` call should still replace it.

The `THREAD_ID` query joins `canonical_addresses._id` to `threads.recipient`, but the threads column is `recipient_ids`. I'll fix the join column. It still compares a single id against that column, so multi-recipient threads probably need a separate look.

`query` handles the file_share list and `FILE_MSG_ID`, but has no `FILE_ID` case. I'll add one that mirrors the other id cases: use `file_share`, then `appendWhere` with `_id` equal to path segment 1. This assumes a `FILE_ID` match is registered with the id at that position, which I still need to check.

Tests should check that the provider resolves URIs with no explicit `setAuth` call, that a thread query by id returns its joined address, and that a file id query returns exactly that row.